The test userModelLinksKeepOtherUsers refuses to run whenever a ModelLink.profile sits in the working directory, and it deletes that file afterwards. The project keeps a real profile there, so the test should run alongside it and leave its contents exactly as they were.

Today the test first asserts that ModelLink.profile does not exist. It then writes a fresh profile with TestConfig.write containing only "other=x,y,", exercises Common.setUserModelLink and getUserModelLink for "u1", and finally deletes the file. With a shipped profile present, the opening assertFalse fails. Even if it were skipped, the delete in the finally block would destroy the real file. I'll switch to java.nio Path and Files: read the shipped bytes up front and write those exact bytes back in finally. That restores the file byte for byte instead of just removing what the test created.

I'll seed "other" through Common.setUserModelLink rather than TestConfig.write. Overwriting the file would wipe the shipped entries for the duration of the test. Going through Common probably adds to what is already there, so the check that "other" keeps "x,y," after "u1" is written runs against a realistic file. One consequence: Files.readAllBytes now throws if the profile is missing, so the test requires the shipped file to exist. The test should still pin down that "u1" reads back as a and b, that "other" is preserved, and that the profile is unchanged afterwards.